The animation specs take a project-specific converter type rather than Compose's own TwoWayConverter. As a result, standard Compose converters cannot be passed straight in, and callers need adapters. Spring specs, and the other specs and state holders, should accept TwoWayConverter directly.

Today `SpringAnimationSpec.vectorize` takes the local raw `Converter` and null-checks it. It then builds a `SpringVectorSpec` from `dampingRatio`, `stiffness` and the `visibilityThreshold`. The threshold is turned into vector form through `getToVector()` only when it is non-null, and otherwise passed as null. The logic is fine. The trouble is the parameter type: it ties every caller to our own converter. I could keep `Converter` and wrap Compose converters in an adapter, but that duplicates a type the library already defines. So I switch the parameter to `TwoWayConverter`, whose to-vector accessor is `getConvertToVector()`. The parameter stays a raw type here, so the `Accumulator` cast is still needed.

Because this method is an override, `ConvertibleAnimationSpec`'s signature must change to match, and that still needs a look. `ValueSource`, `QueryProviderImpl`, `FloatAnimationSpec`, `AnimationState`, `Meter` and `rememberAnimatedValue` move to the same type. In `AnimationState.toString`, the velocity is already a vector, so it should go through `getConvertFromVector()`. A test should check that a non-null threshold reaches `SpringVectorSpec` via `convertToVector`, and that a null threshold stays null.